The study-efficiency screen's grid setup uses an unclear short method named `a` on the RecyclerView where the standard call is meant, plus the older dp-conversion helper. It should use the public RecyclerView API and the same dp helper as the other screens, so it compiles cleanly and converts sizes the same way.

Right now StudyEfficiencyFragment turns a 16dp spacing into pixels with BaseHelper.dip2px. It then attaches a GridSpacingDecoration through a RecyclerView method called `a`. That name is unclear and is not RecyclerView's documented way to attach a decoration. The same pattern shows up in BookShelfFragment, PaymentChargeFragment, GradedChoiceView and FirstGuide. So I'm fixing it across those files, not just here: addItemDecoration in place of `a`, and BaseHelper.dpToPxByAppContext in place of dip2px and dpToPx. I'm keeping the existing decoration here rather than hand-rolling item offsets.

The decoration's arguments stay the same: screen width, spacing, item height of 0.448 times the width, and 2 columns. The layout manager stays a two-column GridLayoutManager. The getScreenWidth call still casts getContext() to Activity; I'm leaving that alone.

A test should check that:
- exactly one decoration is registered;
- the spacing equals 16dp in pixels at the app's density;
- the grid keeps its two columns.